ImageLoadTask extends the raw AsyncTask type. As a result, doInBackground and onPostExecute work on untyped Object values and have to cast them by hand, which brings unchecked warnings and casts that can fail. The task should be properly typed: it takes URL strings and produces a Bitmap.

Today ImageLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling loadBitmap. Its onPostExecute takes an Object and casts it to Bitmap before calling showBitmap. Nothing in the class reports progress, so the right parameterization is AsyncTask<String, Void, Bitmap>. With that, doInBackground becomes String... and returns Bitmap, and onPostExecute receives a Bitmap directly.

The casts disappear and type mismatches surface at compile time, not as ClassCastException. I keep loadBitmap and showBitmap as they are. loadBitmap presumably already accepts a String[] and returns a Bitmap, so varargs passes straight through. Callers that execute the task should probably already be passing strings, but that still needs a look. A test should confirm that executing with a URL delivers the loaded Bitmap to the ImageView, including a null result when loading fails.